The agent team screen, like several sibling screens, does not compile against the project's real libraries. Its imports point at package names that do not match where the classes actually live: the app's R class, the base view, the toast helper, fastjson's JSON parser and SmartRefreshLayout's refresh-layout interface. The screen should build and behave the same as before, parsing the team response and paging through refresh and load-more, using the app's own packages and the real third-party types.

Right now AgentTeamActivity imports `butterknife.R` instead of the app's R. It imports `view.BaseView` and `util.ToastHelper`, and the app's own copies of those live under `app.view` and `app.util`. It parses the 104 response with `o3.a_2.parseObject`, and its `onRefresh` and `onLoadMore` handlers take an `f_2` parameter from package `ca`. I can't tell what those short names are meant to be. From how they are used, `o3.a_2` is doing fastjson's `JSON.parseObject` job, and `f_2` is the refresh layout that SmartRefreshLayout hands to its listeners. The imports don't resolve against the real dependencies, so the fix is to point them at the real types and leave the behaviour alone.

I'm replacing each reference with the real type: `com.zentalix.tgm.agent.R`, `app.view.BaseView`, `app.util.ToastHelper`, `com.alibaba.fastjson.JSON`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handlers ignore their parameter, so retyping it to RefreshLayout only matters for matching the refresh and load-more listener signatures. That lets them keep working as method references. I'm not adding shims or aliases, because then the odd names would spread further. The `cc.a_2` import stays as it is here. I'm not sure what it maps to, so it needs its own look.

The same renames have to go into the other screens that use these names: merchant details, device list, transactions and the business fragment. The fragment also moves to `JSONObject`, `app.util.JsonUtils` and `app.base.BaseMvpFragment`. The check is mainly that the project compiles. Beyond that, a test should confirm that refresh replaces the team list and load-more appends to it, depending on `isLoadingMore`.